On the profile screen, the Add Thermostat row is probably shown even in builds whose theme has no add-device screen, so tapping it leads nowhere sensible. It should appear only where that flow exists, and stay usable in builds that provision thermostats.

The provisioning tests build ProfileView and call performClick on addThermostatRow without checking that the row can be seen. Robolectric fires the click even on a hidden view, so these tests would still pass if the row were hidden. The row's visibility probably needs to follow whether the theme's flow includes the add-device screen, and the AddDeviceTest helper searchFromProfile now expects it to be GONE in its theme.

I want to pin both sides. In startAndJoin I assert View.VISIBLE before clicking. A user can only tap what they see, so the click path stays honest if the ProfileView logic hides the row too widely. This needs the android.view.View import. The visible-row assertion belongs in the shared helper rather than in each test, so every provisioning path checks it once. I still need to confirm where ProfileView decides the row's visibility.